Util.getMetaData returns "0" for any meta-data entry that is not a string, so a boolean "Test" flag never turns test toasts on, and a missing key looks like 0. Util.Toast also fails when Unity calls it from its own thread.

Today getMetaData tries getString and, on null, falls back to getLong. A boolean or integer entry is not a Long, so getLong gives its default 0, and a missing key gives 0 too. String.valueOf never returns null, so the later fallback to get(key) is dead code. With android:value="true", Test reads as "0" and Toast stays silent. I want the raw value from get(key), turned into text with String.valueOf so booleans, integers and floats all come out as written, and "" when the key is absent. I am not trying typed getters one by one, because the type is not known ahead of time. The "?" stripping for strings stays as it is. Callers that may have relied on "0" for a missing key still need a look.

Toast.makeText needs a Looper thread, and Unity's thread has none. So I post the toast with runOnUiThread, and mark message final for the Runnable to use. Tests should cover a toast sent from a non-UI thread appearing once the main looper idles, a boolean Test flag showing a toast, and a missing key returning "".